Debug logging in the app goes through an in-house `logging.Logger` helper. We want all of it moved onto the Timber library, so the project uses one standard, planted logging facade. Tags and messages should stay exactly as they are, so existing log filters keep working.

The support tickets screen logs the raw ticket response under the "supportTickets" tag. It also logs JSONException messages under "catch". Both go through `Logger.tag(...).d(...)` from the `logging` package. The same pattern repeats across many classes: the help and turnover screens, the music players, the downloaders, the image listener and the JSON list fragment. Timber's `tag(String).d(String)` call has the same shape, so the switch is mechanical. I swap the import for `timber.log.Timber` and change the receiver, keeping each tag and message string untouched. I'm not writing wrappers or a shim around the old class, because that would keep the homegrown API alive.

Every caller has to move together, including files beyond this one. After that, the old `logging.Logger` class can probably go. I still need to check that Timber is declared as a dependency and that a tree is planted at application startup. Without a tree, these calls log nothing. One edge case is `d(e.getMessage())` in the catch blocks, which can be passed null. I leave it unchanged. A check should confirm that the build compiles with no remaining `logging.Logger` imports and that the "supportTickets" output still appears in logcat.